Several Robolectric test classes each define their own private helpers for getting the root view of an activity or dialog and for waiting on the next started activity. The copies have drifted in shape. I want one shared version that every test uses, so that fixes and behaviour stay consistent.

Right now HomeAndContestsTest has its own private root(window: Any). It picks findViewById on android.R.id.content depending on whether the argument is an Activity, and otherwise casts it to Dialog. It then returns the first child of that content view. DashboardTest, TeamsTest and ProfileAndPocketTest carry near-identical copies, DashboardTest and SignInTest each have their own next(activity), and SignInTest also has a root() extension on Activity. I'll put typed overloads root(Activity) and root(Dialog), plus next(Activity), into the TestBackEnd object next to waitFor, and import them in each test.

Typed overloads are better than keeping the Any version. Passing something that is neither an Activity nor a Dialog becomes a compile error instead of a ClassCastException at runtime. Every call site in HomeAndContestsTest still needs a look to confirm the static type it passes resolves to one of the overloads. A value declared as Any would no longer compile. TestBackEnd needs the Activity, Dialog, Intent, View and ViewGroup imports. The existing tests act as the check: each one should still find the same root views and started intents.